Every Robolectric test class in the suite, BackupTest among them, runs on the stock RobolectricTestRunner, so there is no one place to give all tests the same setup. All test classes should run on a single shared runner of the project's own, so that suite-wide behaviour is set once and applies to every class the same way.

Right now BackupTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. The other test classes, such as WebScreensTest, AdsTest, InfraTest, StartTest and the AppStart command, do the same. Any setup the whole suite needs would have to be repeated per class through annotations or @Before hooks, and those hooks are already uneven: some call AppHost.startProviders, some start AppServer. I'd rather point every class at one project runner, AppTestRunner, which probably extends RobolectricTestRunner, and put the shared setup there. That way no class can drift.

For BackupTest, the change is to swap the @RunWith target and drop the now-unused RobolectricTestRunner import. AppTestRunner seems to live in the same package, since no import is added for it, but I still need to confirm that. The @Before providers hook stays. Class-level annotations elsewhere, like GraphicsMode on AppStart, should still be honoured by the new runner. To check the result, the existing tests should run and pass unchanged under the new runner.